The coupon management test that pulls down to refresh the coupon list checks that the refresh "ends" by digging into the pull-to-refresh header's child views and reading its label text. That ties the test to the header's internal layout and wording, not to behaviour. The test should instead show, through what the user sees in the list, that a refresh finishes and a later pull still reloads the list.

Right now `pullingDownReloadsTheListAndEnds` inserts one extra coupon row for user 2 into the stub store and triggers `autoRefresh(true)` on the `PtrClassicFrameLayout`. It idles the main looper for 500 ms, settles, and asserts that the first page's list adapter has 3 items. To prove the refresh ended, it casts `ptr.getChildAt(0)` to a `ViewGroup`, takes its first child as a `TextView` and compares the text with "刷新完成". That depends on the header's child order and its message. Neither is what the test is meant to guard.

I want to prove that the refresh ended by what it allows next. A refresh that never completes would block the next one, so I run the same step twice: each time insert one more coupon, auto-refresh, idle for 500 ms, settle, and expect 3 items, then 4. If the first refresh stays stuck, the second pull cannot reload and the count stays at 3, so the test fails. A short comment in the loop should say this. With the header lookup gone, the `ViewGroup` import is no longer used and goes too. The activity setup, the page lookup and the timing stay the same.